Nothing in the dependency graph supplies the energy deal status provider or the weather provider. Anything that needs them, such as the energy deal status repository, cannot be resolved and the app graph fails to build. Both interfaces should resolve to their gateway implementations so these features can load data.

NetworkBindingModuleInternal currently binds only AuthenticationProvider to GatewayAuthenticationProvider, alongside the companion object's provider methods. EnergyDealStatusProvider and WeatherProvider have gateway implementations in the network layer, GatewayEnergyDealStatusProvider and GatewayWeatherProvider. Nothing maps the interfaces to them, though. Now that DefaultEnergyDealStatusRepository takes an EnergyDealStatusProvider and is bound in the data layer's module, the missing binding surfaces as an unresolved dependency.

I'll add two more @Binds methods next to the authentication one, rather than @Provides methods in the companion object. @Binds matches the existing style and lets Dagger build the gateways through their constructors. That only works if both gateway classes have @Inject constructors, so I need to check them, the way GatewayPreOnboardingProvider needs one. Scoping stays with the implementations. A test should confirm the graph compiles and that both interfaces are injected as the gateway implementations.